The storage-building method in the IBM SVC2 common storage provider stores a freshly constructed IbmSvc2Storage in a local variable and then returns it with a redundant cast to Storage. This is noise that static analysis flags. The method should return the new object directly, with no change in behaviour.

Today the method takes the catalog's credential, builds an IBMSVC2ClientParam from the host address, username and password, and constructs an IbmSvc2Storage. The result goes into a local typed as Storage, and the return then casts that local to Storage again. Both the local and the cast add nothing. The variable is already of the return type, so the cast is a no-op. Analyzers report this as a redundant cast and an unnecessary local before return.

The cleanest fix is to return the constructor call directly and keep every argument exactly as it is, including the nulls and the new HashMap. I don't change any of the argument order or values, so construction stays identical. Reshaping or wrapping the constructor call would go beyond the cleanup. No caller is affected, because the return type and the returned instance are the same. Existing tests of this provider, if there are any, should pass unchanged, and no new test is needed beyond confirming the returned object is still an IbmSvc2Storage with the catalog's id and name.